Several audio playlist screens make calls whose results are simply discarded: a live-stream check before the track-info dialog, a player-type read in the state-changed broadcast handler, and, here, an HTML check after showing track info. These mislead readers and should go without changing behaviour.

When a track is chosen for info, the code calls audioItem.type.isLive() and ignores the answer. It then stores pendingTrackItem and calls showDialog, whose onPrepareDialog starts the fetch. The STATE_CHANGED receiver also reads the PLAYER_TYPE extra with getIntExtra and never uses it. After showDialog(DIALOG_TRACK_INFO), hasNewHtml(audioItem.uri) runs and its result is dropped too. Readers could wrongly assume the live check or player type affects the flow.

Fixing each call site by deleting the discarded expression is simpler than wiring the values into real logic, since nothing wants them. isLive() and getIntExtra are plain reads. hasNewHtml probably is as well, but I still need to confirm it has no side effect before dropping it. The sibling activities share the same pattern, so they change together. A test should check that the track-info dialog still opens with the pending item set, and that state broadcasts still map to PlaybackState while unknown names are ignored.